The friendly match tests never check which sport a match is for. The detail screen's title could show the wrong sport, or the result screen the wrong scoring label, and nothing would fail. The second captain also skips the real way in: the test opens the match screen straight from its id instead of finding it in his pending matches on the main screen. I want the tests to check the sport name, the scoring label and that route from the pending list, because all three are things players rely on.

Right now the friendly match test seeds a played match with `id_deporte` 1. It walks through creating a match, editing its place, reporting a score and having the other captain confirm it. Along the way it checks captain names, visibility of the result button and the stored score. It never looks at the action bar title of `JugarPartidoDetalle` or at the scoring label in `ResultadoJuego` and in the finished detail. When Bruno confirms, the test calls `open(id)`, which builds the detail activity directly from the match id. That bypasses the main screen list where a captain would actually find a match waiting for his confirmation.

The sport is what decides the title and the scoring wording. I want assertions that tie them to the match's own sport. Seeding with sport 1 is weak for that, because a screen that fell back to some default sport could still pass. So I'll seed the played match as basketball (`id_deporte` 4). Then the finished detail must read "Baloncesto" in its action bar, and both the result screen and the detail must label the score "Puntos" in `tipo_puntuacion1`. For the match the test creates through the form, the detail title should be "Pádel", which is the sport chosen in that flow. Checking two different sports in two places makes it unlikely that a hard-coded title slips through.

For Bruno's step I'll stop calling `open(id)`. Instead I'll build `Principal`, move its view pager to page 2 and take the `listado_partidos_pendientes` list. I'll wait until the adapter exists and its first item is a `Match` whose `getId()` equals the seeded id. Then I click that row and build `JugarPartidoDetalle` from the intent the main screen started. This needs an import of `model.Match` in the test. I considered only checking that the list contains the match, but clicking through also proves that the intent carries enough for the detail screen to load the right match.

One thing to handle is timing. The list fills asynchronously, so the wait has to cover both the adapter being null and the first row not yet being the expected match. The detail screen also loads asynchronously, so before checking `boton_resultado` I'll wait for `R.id.scrollview` to become visible. Otherwise the visibility check could run against a screen that hasn't finished loading. The condition also relies on the seeded match being the first pending row for Bruno. That holds as long as the seed data gives him no other pending matches. I'll keep that in mind if more fixtures are added later.

The later checks on the finished match still go through `open(id)`, since that part is about the stored result, not navigation. There I'll add the "Puntos" label and the "Baloncesto" title next to the existing score assertions. That way the data sent in the report and the sport-dependent wording are confirmed together after the round trip.

In the end the test should pin down four things. The sport shown in the title follows the match, for both a created match and a seeded one. Basketball uses points as its score label on the result screen and the detail screen. A captain with a reported score sees that match in his pending list and reaches a detail screen where he can confirm it. After confirmation the detail shows the score, the label and the sport, and no longer offers the result button.